The bank card detail dialog, and the list, tag and identity screens that load data the same way, start their view-scoped coroutines through a project-local launcher helper. It takes a null context, a start flag of 0 and a default mask of 3. This is hard to read. It also keeps a wrapper alive that only forwards to the coroutines library. These launches should call the library directly, with explicit defaults and unchanged behavior.

Today, when the card's tag id is non-zero, BankCardDetailFragment launches a CardTagLoader in the view lifecycle scope by calling CoroutineLauncher.launch. It passes null for the context, 0 for the start mode, the loader itself, and 3 as a bitmask. The mask tells the helper to use defaults for the first two arguments. When the tag id is zero, the action row is hidden instead. The trouble is that the call site hides what actually happens behind magic numbers. It also depends on an indirection that the other fragments share. I want each of them to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the mask already resolved to, so scheduling and cancellation on view destruction should not change.

I would rather not just name the arguments inside the helper. Every caller across the card, app, identity and SSH key lists, the tag manager, the identity detail dialog and the tag-removal click handler should move together. After that the wrapper import is dead everywhere, and any remaining users of it still need a look. A test should pin down that a card with a non-zero tag still loads its tag once the view exists. It should also check that a zero-tag card hides the action row, and that destroying the view cancels the loader.